The Dagger factories for the IAP payment use cases, such as FindUnacknowledgedGooglePurchaseImpl_Factory, are written against unclear short-named types from the packages g8 and B8. Nobody reading them can tell which contracts they implement, and they do not plainly line up with the Dagger runtime the rest of the module uses. The factories should be stated in terms of Dagger's own factory and provider types, and they should keep their current behaviour. In particular, the billing repository still reaches each use case as a provider and is not resolved when the use case is built.

Right now FindUnacknowledgedGooglePurchaseImpl_Factory implements c_2 of the use case. It holds a g_2 for GoogleBillingRepository of Activity, and its private constructor and static create accept that same g_2. Its newInstance takes an a_2 and passes it straight into the FindUnacknowledgedGooglePurchaseImpl constructor. The class comment says the repository stays unresolved, so the use case gets the provider itself and not an instance from it. The short names hide what they are. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider the factory stores, and a_2 as the provider type the use case constructor expects.

I'm naming these by their real types. The factory implements dagger.internal.Factory, the field and the create parameter become dagger.internal.Provider, and newInstance takes a javax.inject.Provider. I use the fully qualified name for that one so it doesn't clash with the imported dagger.internal.Provider. I keep the two provider types separate rather than using one for both, because the field and newInstance already used different types. The javax one is probably what the use case constructor declares, so I leave its signature alone. I also need to check the unchanged get body, which probably hands the stored provider to newInstance. That only compiles if dagger.internal.Provider is accepted where javax.inject.Provider is expected, and I believe Dagger's internal Provider extends the javax one.

The same mechanical change applies to the sibling factories in this package, including GetStorePriceImpl_Factory, PrepareGiapPurchaseImpl_Factory, FindGooglePurchaseForPaymentOrderIdImpl_Factory and AcknowledgeGooglePlayPurchaseImpl_Factory. A compile-level test should check two things. First, get returns a use case that still holds the passed provider. Second, the provider is never called while the use case is being built.